The player integration no longer builds against the current core coordinator and video-player plugin libraries. Both libraries have renamed their public API. The coordinator interface, its timeline and current-position accessors, the SSAI time-converter interface the player calls into, and the stream-time helper for removing ad break time have all changed name or shape. The player time converter needs to work with these APIs and keep its behaviour as it is. It must still report 0 before a coordinator is attached, and it must still strip ad break time when converting positions, so ad-aware seeking and position reporting keep working.

PlayerTimeConverter implements the player's SSAI converter interface. Once a coordinator is injected through setCoordinatorApi, it subscribes to the coordinator's timeline stream, maps each update to its adBreaks, and pushes them into a BehaviorSubject. That lets convertToStreamTime read the latest list synchronously, falling back to an empty list. getPlayerTimeMs reads the coordinator's extended timeline time. If the lateinit coordinator has not been set, it catches UninitializedPropertyAccessException, logs, and returns 0. All of it is written against names the upstream libraries have dropped. The coordinator type is now PlaybackCoordinator, with observeTimelineInfo() and a currentPosition property that has millis. SsaiTimeConverter is now PositionConverter, and its method is playerTimeMs(). remainingInAdBreaks is now an extension on StreamPosition.

I'll import PlaybackCoordinator under the alias CoordinatorApi instead of renaming every use. The other integration files appear to take the same aliasing approach, so setCoordinatorApi's signature and the field type keep reading the same. Renaming the field and the setter would touch callers for no gain. The interface implementation and override name have to change, because the player calls into them. The conversion becomes StreamPosition(positionInStreamTimeMs, MILLISECONDS).remainingInAdBreaks(currentAdBreaks).millis. The behaviour is the same, only the call shape differs.

There are a few edge cases to keep. currentPosition is a property now, and reading it before setCoordinatorApi still goes through the lateinit field. That means the try/catch still fires and still returns 0. I should make sure currentPosition itself doesn't throw some other exception that would now escape. Before any timeline emission the subject value is null, and the empty-list fallback keeps conversion as an identity. I should also check whether the result of the subscribe call in setCoordinatorApi is kept or disposed anywhere, and how a second setCoordinatorApi call behaves.

Other integration files need the matching renames, for example the LunaAdBreak mapping and the lifecycle reactor event types. Tests should pin three things. playerTimeMs returns 0 with no coordinator and returns currentPosition.millis once one is set. convertToStreamTime is an identity with no breaks. With breaks emitted on observeTimelineInfo, the ad break durations before a position are subtracted.